The home feed card's long-press handler no longer fits the rest of the dashboard. It still reads the login session and the premium sheet's photo view the old way, while the search, like and games screens have already moved on. Long-pressing a profile should keep working: users without a subscription see the premium sheet with their own profile photo, and subscribers go to the challenge dialog.

Right now itemLongPressSelection gets the login response through fragment.prefUtil and calls is_subscribed() as a function. It then loads the user's photo into binding.ivProfilePhoto. Elsewhere, ClickDispatcher and SearchFragment read the session through getAppComponent()?.loginResponse, treat is_subscribed as a property, and use avatarImage on the sheet binding. The same reads here have to follow the same access path and names, or this listener drifts from the other screens and probably stops compiling. I'll switch both session reads, the subscription check and the profilePhoto, to fragment.getAppComponent(). I'll rename the image target to avatarImage and import app.databinding.* so the generated binding types resolve the way they do in the search and like fragments. I won't add a local helper or cast to a specific binding class. Matching the pattern the sibling files use keeps them consistent.

The check stays as "!= true", so a missing component, login response or meta still counts as not subscribed and shows the premium sheet. That matches the comment in ClickDispatcher. The exact binding class inflated for this sheet still needs a look to confirm it exposes avatarImage. A test should cover three cases. A null or unsubscribed session shows the premium sheet. A subscribed session does not show it. The sheet's avatar receives the session's profile photo.